The HCI request model classes mark their serialized fields with annotations named only by single letters (a, b, c, d, e) from de.talnolor.a.a. Nobody can tell from the source which fields are serialized, under what JSON name, from or until which protocol version, or with what default. This makes the models hard to review and risky to change. Every model should say this plainly with well-known annotations, and the JSON each request produces for each protocol version must stay exactly as it is today.

In HCIServiceRequest_GisRoute every field carries @b. Fields with a default carry @a(a="..."): frwd is "false", desc and poly are "true", and type and mode are "U". desc also carries @c(a="getDescription", b=1.08) and poly carries @c(a="getPolyline", b=1.08), which join a wire name and a version in one annotation. getEco carries @d(a=1.1). Judging from how they are used, @b reads as "expose", @a as a default value, @d as a minimum version, @e (seen on viaLocL in TripSearch) as a maximum version, and @c as a rename plus a minimum version. Why they have these names is unclear, and that is the problem. I want to replace them with Gson's Expose, SerializedName, Since and Until, and a DefaultValue annotation in de.talnolor.json.annotation.

The combined @c has no single Gson counterpart, so each use becomes two annotations: SerializedName("getDescription") with Since(1.08), and the same for getPolyline. Gson's Since and Until take a double, so 1.1 and 1.10 mean the same version. I still need to check that DefaultValue keeps runtime retention and a single string value. I also need to check that the Gson setup applies excludeFieldsWithoutExposeAnnotation and setVersion, because otherwise Expose, Since and Until do nothing. The other model classes (TripSearch, ServerInfo, JourneyDetails, HCISubscrChannel, HCISubscrHysteresisCon, HCIJourneyFilter) import from the same de.talnolor.a.a package and need the same treatment, including the class-level @d annotations. After that, no import of de.talnolor.a.a should remain anywhere.

Tests should serialize GisRoute at 1.07 and confirm that getDescription, getPolyline and getEco are absent. At 1.08 the first two should appear under those names, and getEco should appear only from 1.1 on. For TripSearch, a test should confirm that at no version are both fields called viaLocL written, and that the hand-off happens at 1.09. The default values read through DefaultValue must match the field initializers.